The stable indicator's shared lambdas are awkward to use and maintain. `StableIndicatorSingletons` exposes them as raw `Function2<Composer, Int, Unit>` values. They are produced through a Compose runtime internal call, use hard-coded numeric keys, and rely on unchecked casts. Callers cannot treat them as ordinary composable content, and the setup breaks silently if a key drifts. I want each singleton, and what `labelContent()` returns, to be plain `@Composable () -> Unit` content that callers invoke normally. Each should still be a single shared instance, so recomposition sees it as unchanged.

Today each field in `StableIndicatorSingletons` wraps a lambda object in `composableLambdaInstance(key, false, ...)` and casts the result to `Function2<Composer, Int, Unit>`, which is why `UNCHECKED_CAST` is suppressed. Per the doc comment, each key has to equal the key that lambda passes to `traceEventStart`. The label lambda, for example, uses 526165713 in both places. The lambda classes themselves drive the composer by hand: `startReusableNode`, `Updater.set`, and explicit skip checks on the `changed` bits. Nothing checks that the pairing holds, and the internal runtime API can shift under us.

The label lambda class is being rewritten as an ordinary composable built from `Row`, `Spacer` and `Text`, with the manual trace calls gone. Once that happens, the keys no longer pair with anything. I could keep `composableLambdaInstance` and only retype the fields, but that keeps the internal API and the magic numbers for no benefit. Instead, each field will hold the `Instance` object directly, typed as `@Composable () -> Unit`, and `labelContent()` will return that type. Both `Composer` and `composableLambdaInstance` imports then go away, along with the cast suppression.

The `Instance` objects probably all need to become `@Composable () -> Unit` values for these assignments to compile. The label one is covered by the rewrite; I still need to check the five preview ones. Any caller that currently invokes `labelContent()` or a preview field with an explicit composer and `changed` argument needs a look, since it must now just call the content. The fields stay `@JvmField var`, so they remain reassignable. A test should check that `labelContent()` returns the same object as `labelLambda` on repeated calls. A UI test should confirm the label still renders its string resource in a row.